The message cell callback class is hard to read and review. Its poll/PSA handler takes a parameter named `bve`. A loop variable is called `cell1`. Intent actions, intent flags, SDK levels, haptic feedback arguments, view visibility and layout gravity are all written as bare numbers or raw strings. A reader has to look each value up to know what the code does. The class should say what it means in terms anyone familiar with Android recognises, while behaving exactly as it does today. Related classes are getting the same cleanup, so the codebase should read consistently.

In MessageCellCallbacks, the override F takes an int that the comments describe as selecting between two cases. Value 0 shows poll results, and the code casts the media to TLRPC$TL_messageMediaPoll. Value 1 shows the PSA info tooltip. Afterwards the same int is passed to cell.f5(false, true, ...), except on the early return when there is no PSA type. The parameter is named `bve`, so the comments have to say "bve 0" and "bve 1", which tells a reader nothing. I'll rename it to `type` and update both comments so they still match the code. Inside the PSA branch, the loop that finds the grouped message's cell uses `cell1` for the candidate view. `groupCell` says why that view matters: it replaces `cell` when its message object equals `object`.

The rest of the class is literal values that Android already has names for. In the file-opening path, the code builds an Intent from the string "android.intent.action.VIEW". It checks Build.VERSION.SDK_INT against 24 and calls intent.setFlags(1) before getting a FileProvider URI. I'll use Intent.ACTION_VIEW, Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are the same string and numbers, so the comparison is still ">= 24", so the FileProvider branch runs on exactly the same devices as before. The flag still grants read access to the receiving app, which is why the FileProvider URI works. It is still a setFlags call, not addFlags, so no other flags change.

Three more spots get the same treatment. The haptic call performHapticFeedback(3, 2) becomes HapticFeedbackConstants.KEYBOARD_TAP with FLAG_IGNORE_GLOBAL_SETTING, which are those same values. It still fires only when F2 was not already showing, as the existing comment says. setVisibility(4) on the poll hint view p0 becomes View.INVISIBLE. The gravity argument 51 in the LayoutHelper.c call becomes Gravity.TOP | Gravity.LEFT, which is 48 | 3 and so 51. I'm keeping TOP | LEFT rather than switching to START. START would change behaviour in right-to-left layouts, and that is not the goal. The -2 size arguments in that same call stay as they are. The helper's signature takes them as plain numbers, and I'd rather not guess at its semantics in a readability pass. This means adding the Gravity and HapticFeedbackConstants imports.

A broader option would be to rename the unclear members this class calls into, such as F2, p0, X, L, f5, Zc and cd on owner.chat and the cell. Those names are shared by many other files and by the d2_2 interface F implements, so renaming them belongs in a separate, wider pass. Renaming a parameter of an override is local and can't break callers, since Java binds arguments by position.

Other classes get the same style of cleanup. These include GameListFragment's browser resolution, the item click and touch delegates, the settings media picker, and MediaGridAdapter, which creates these callbacks. Those are independent edits. Nothing in this class depends on them, and nothing there depends on the names I change here.

Since the intent is no behaviour change, what a test should pin down is the equivalence. Opening a local document on API 24 or later should still produce an ACTION_VIEW intent whose flags equal FLAG_GRANT_READ_URI_PERMISSION and which carries a FileProvider URI; below 24 it should carry a file URI. F with type 0 and type 1 should forward the same value to f5, and with a PSA message lacking a type it should return before f5. The poll hint view should be added as invisible, with alpha 0 and top-left gravity. Compiling alone catches a missed import, but a quick manual pass over polls, PSA tooltips and opening a downloaded file is worthwhile.